The view-binding classes report a missing required view through a helper called z36.t, a name that says nothing about what it does. Anyone reading a bind method cannot tell that this call throws. That method should have a descriptive name in every binding class.

Every binding's bind method walks its required child IDs. When a lookup returns null, it breaks out and passes "Missing required view with ID: " plus the resource name to z36.t, followed by return null. The comments in several classes ("If this call returns, callers receive null", "Reached only after a break") show that readers have to reason around the opaque name. I plan to rename the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer. The new name says it throws, and probably which exception. That is a pure rename with identical arguments. It is preferable to inlining a throw at each call site, since there are many binding classes across modules (main, module.core, emojipicker, feature.tools) and one shared helper keeps them consistent.

The rename touches the import and the one call in each binding class. That includes the ones that build the message with + instead of concat. I need to check whether other callers of z36.t exist outside the bindings. The trailing return null stays, since the compiler cannot know the helper never returns. A test should bind a root that lacks a required ID and assert that a NullPointerException is thrown with the resource name in its message.